PorticoTable, like the other screens, is built on an unclear base class, h_2, and an unclear layout-manager type, RecyclerView.l. That makes the code hard to read and maintain. It should use the standard AndroidX activity and RecyclerView types instead, with its behaviour unchanged.

PorticoTable extends h_2, imported from b.b.c. Its onCreate calls setContentView(R.layout.portico_table) and declares a layoutManager local of type RecyclerView.l. Those names say nothing about what they are, and this screen shares them with the other activities in the app. From how it is used, h_2 is probably the AppCompat activity base and RecyclerView.l the layout-manager type. So I'm swapping in androidx.appcompat.app.AppCompatActivity and RecyclerView.LayoutManager. I'm not wrapping them or adding aliases; the goal is that a reader sees the real framework types.

The same swap is being made across the sibling screens: FireTable, the Air, Earth, Fire and Water pages, PorticoPage and others. In FireTable the Glide and snap-helper calls also move to their named forms. The rest of this file probably still needs a look for short method names on the RecyclerView or adapter. A build plus a launch of the portico table screen should confirm that the gallery still lays out and scrolls as before.